Dialog calls across the app pass the raw number 110044 to `DialogUtils.setDialogType` whenever they want the standard custom-styled alert. The photo-print grid screen does this in several places, and so do the order, saved-design, size-selection and canvas-options screens. Nothing at the call site says what the number means, and a typo would quietly pick a different dialog style. Every one of these dialogs should refer to the dialog type by the named constant the dialog library already provides. Behaviour and appearance stay exactly as they are now.

In this activity, five places build a dialog through `DialogUtils.with(this)` and pass the literal 110044 as the dialog type: `showPhotoPrintConfirmationDialog`, `showAddImageDialog`, `showAlertDialog`, `showAlertDialogEmptyImage` and `deletePhotoClick`. The rest of each chain stays as it is: message, positive and negative text from `MobileConstantUtility`, and either a `DialogAdapter` listener or a bare `show()`. The problem is readability and fragility, not behaviour. The number carries no meaning where it is used, and it is repeated in many files.

The `UI` package that supplies `DialogUtils` and `DialogAdapter` also has `RadixDialogs`, which exposes `TYPE_CUSTOM_DIALOG`. I'll import `UI.RadixDialogs` and pass that constant at each call. I could add a private constant in this class or a helper method that pre-sets the type. But a local constant would just copy the magic number per file, and a helper would change how every caller builds dialogs. Referencing the library's own constant keeps the call chains unchanged. It also ties them to whatever value the library defines.

The one thing to get right is that `RadixDialogs.TYPE_CUSTOM_DIALOG` really equals 110044. If it doesn't, every one of these dialogs would switch style or type. I still need to check its declaration before relying on it. If it is a compile-time constant, the compiled code is probably identical to today's. The same replacement is needed in the other screens that use 110044: `FAdditionalOptionsCanvas`, `FYbSizeSelection`, `FMySavedDesign`, `AOrder` and likely more. I'll search the project for the literal so none are missed, and add the import in each file.

There is little to test at the unit level, since no logic changes. At most, a check that `RadixDialogs.TYPE_CUSTOM_DIALOG` equals 110044 would pin the assumption this change rests on. Beyond that, a manual pass should confirm the dialogs look unchanged and their buttons behave as before. That covers the delete-photo confirm, the empty-grid add-photo prompt and the add-more/continue confirmation.